The achievement bottom sheet on the profile screen depends on helpers with unclear names and origins (a gesture-package function called `h_2`, a webview `DialogHandle`, a separate `ShareImageAction`). Its share and button behaviour cannot be read from this file. The sheet should use the app's own dialog infrastructure. Sharing should open the share kit with the achievement's share image and the achievement share title. The achievement's button should follow its deep link and then close the sheet, so the flow is readable and maintainable.

Today `AchievementBottomSheetContent` takes a `DialogHandle` from an unrelated package and resolves the share image with `resolveUrl()`. It passes `AchievementDialog` a `ShareImageAction(viewModel, shareImage)` and an `h_2(achievement, viewModel, bottomSheet, 8)` call for the button. It is unclear what `h_2` does, so I can't tell from here what the button triggers. I want both actions written inline as plain lambdas. The share lambda calls `viewModel.dialogManager.showDialog` with `ShareKitDialog.createDialog`, wrapping the image in `ImageWrapper(PawnsImageSource.Url(...))` with `R.string.share_kit_achievement_title`. The button lambda calls `EventFactory.handleDeeplink` with `EventSource.ACHIEVEMENT` and the session manager, then `dismissAllowingStateLoss()`. The sheet parameter becomes the project's `DialogFactory`, and the image URL comes from the `imageUrl()` extension. The close callback stays `bottomSheet::dismiss`. I'm also making the composable `internal`.

Other files follow. `ProfileViewModel.dialogManager` has to become `internal` so the lambda can reach it. `AchievementClick` should build the sheet through `DialogFactory.create(ConfluenceScreenKeys.ModalFullscreenAchievements)` rendering this composable, instead of `Modal.create` with `composableLambdaInstance`. There are two edge cases. When an achievement has no share image, `shareImage` is null and is still passed into the share kit, so I need to check that `PawnsImageSource.Url` accepts a null resource. When the achievement has no button, `deeplinkUrl` is null, and `handleDeeplink` probably tolerates that, but it needs a look. Tests should pin down that sharing shows a share-kit dialog with the achievement title, and that the button routes the deep link with the ACHIEVEMENT source before dismissing.